After items are deleted from the shopping cart, the list cleanup sometimes throws away a group header that still has products under it. This happens when an empty group sits directly above a non-empty one, so those products appear without their header. Separately, the select-all checkbox never turns back on when the user ticks every product one by one, because group header rows count as unselected. Empty headers should be dropped and every other header kept. Select-all should show checked exactly when every product is selected.

The cart list in mData mixes type "1" rows, which I read as group headers, with type "2" product rows. After a deletion, two places in the fragment run the same cleanup loop. When the row at i and the row at i+1 are both type "1", it calls mData.remove(i) twice. That drops the empty header and also the next header, even though the next one may still own products. The fix is to remove only the row at i and then decrement i, so the header that slides into position i is checked again against its new neighbour. A run of several empty headers then collapses one at a time. At i = 0 the decrement goes to -1 and the loop's increment brings it back to 0. The trailing-header branch for the last index is left as it is. The loop appears twice, so I change both copies and update the comment to match.

In the item-click handler, the loop over mData sets isSelected to false and shows the unchecked image for any row that is not selected. Header rows are probably never selected, so select-all can never come back on. I set isSelected to true and show the checked image before the loop. Then only an unselected type "2" row turns it off. The price accumulation through floatToIntMoney for selected rows is untouched.

Tests should cover these cases. Deleting so that the list becomes header, header, product keeps the second header and its product. A list of header, header, header, product leaves one header. A trailing header is removed. With headers present, selecting every product turns select-all on, and clearing any one product turns it off.